The check deposit capture screen no longer builds against the rest of the app. It calls animator, image-tint, Base64 and dialog-listener helpers under names that no longer exist. It reads the deposit result, record ID and message through a fully qualified class path instead of from the reply it received. Callers also expect the URI factory to be an overload of `newInstance`. Separately, when a member retakes only the front image, the back capture should not start again after it. The screen needs to compile and show the actual deposit outcome.

Most of what is wrong here is that this screen refers to helpers by names the surrounding code does not use. `FadeOutAnimator` and `GrowAnimator` are given listeners through `setAnimationListener`. The comment beside the fade says the preview is hidden once the fade ends, and `ViewShowListener` has to show the preview as the grow starts. So the fade's hide listener belongs on `setEndListener` and the grow's show listener on `setStartListener`. That keeps the intended timing rather than relying on one generic hook. The tinted info icon should come from `ImageUtils.getTintedBitmap`, and the four images should be encoded with `Base64Codec.encode`. The null guards stay as they are, so a side captured without a color image is still sent as null. The endorsement-note dialog should be built with `ConfirmClickListener2` in place of `EndorsementNoteConfirmListener`. I still need to confirm that this listener continues into `captureNextImage` the way the old one was meant to.

The deposit reply handling is a real logic fault as well as a build fault. The code checks `depositReply != null` and then reads `Result`, `RecordID` and `Message` through `com.dalvano.MobileBanking.JsonObjects.DepositItemReply`, as if they were static fields of the type. Those values belong to the reply instance. Every branch has to go through `depositReply.DepositItemReply`: the null checks, the success and in-review reference-ID messages, and the default message with its fallback to `CheckDeposit_Error_UnableToDeposit`. Only then does the member see the result the server actually returned. The existing null guard already covers `depositReply`, its `DepositItemReply` and `Result`, so the later switch branches can dereference safely once we are past it.

For construction, the URI factory becomes `newInstance(Uri)`, and the no-argument `newInstance()` delegates to it with a null URI. That keeps the documented behaviour: no URI means `setupView` falls back to the saved account. I cast the null to `Uri` to make clear which overload is meant. Every caller of `createFromDeeplink` has to move to the new name. The deeplink routing in the main activity probably does this, but I need to search the project for remaining references.

I also add a small `removeFromBackStackEx(boolean root)` that calls `navigateBack(false)` unless the screen is the root. Something probably expects this method on the fragment. I still need to check where it is called from, and whether `navigateBack(false)` is the right variant there.

The retake-front dialog currently just calls `startCamera` for the front. Because the normal flow chains from front to back capture, retaking only the front could send the member straight into a back capture they did not ask for. Setting `processingStarted = true` before starting the camera is meant to stop that chaining. I need to reread how `processingStarted` is consulted when the camera result comes back, to confirm it suppresses only the back chaining. It must not also skip processing of the new front image or leave the flag set for the next full capture.

Tests should cover several points. A deposit reply with a record ID on success and in review should produce the reference-ID messages with that ID. A null record ID should fall back to the plain messages. An empty or null `Message` in the default branch should yield the generic error. A reply missing `DepositItemReply` should show the unable-to-deposit confirmation. Both `newInstance()` and `newInstance(uri)` should set the `CheckDeposit` feature. Retaking only the front should leave the existing back image in place without opening the back camera.